Three work-bill detail tests cover what a handler does on an approval node: the node's fields become editable and the operation saves them first, delay signatures are saved as user IDs, and the handler confirms the safety measures. They open the detail screen by starting it directly with a todo number looked up from the fake server. That skips the real path users take, so a fault in how the screen receives its todo context from the approval flow would go unnoticed. These tests should reach the screen the way a user does, through the 流程审批 module and the pending item.

Today the shared helper `open(userId, ttkNo, isDraft)` signs in, asks `ApprovalActions.todoNo(server, "RMTTKMST", ttkNo, userId)` for a todo number, and launches `ui.workbill.WorkBillInfoActivity` with that number and the pgmId, ttkNo, ttkTyp, ttkName and isDraft extras. The three node-handling tests call it with U001 and TTK0002. The extras are built by the test, so the tests only show that the screen works when it is handed a correct todo number. They say nothing about whether the approval list really hands that number over.

I want those three tests to enter the way a user does. I'll add an `openTodo()` helper. It signs in as U001, calls `WorkBillListActivityTest.openModule(device, "流程审批", "6kV IA段开关柜清扫")` to open the approval module and tap the pending ticket, then waits 800 ms. `delaySignaturesAreSavedAsUserIds` first moves the TTK0002 approval record to node 4 in `server.section("approval")`. That change is made before navigating, so it should still hold, provided the approval list reads the same records. I still need to confirm that this list entry really leads to TTK0002. `openModule` presumably declares a checked exception, which is why these tests gain `throws Exception`.

The other tests that use `open` probably don't need a real todo context. For them I'll pass an empty string for todoNo. That removes the last use of `ApprovalActions` in this file, so its import goes too. A shared helper that navigates could have served every test. I prefer to keep direct launches for the tests that don't exercise a todo, because they are faster and depend on less.

`openModule` taps the menu and then the item with no wait between. From MainActivity the approval list may not have loaded its items by the time of the second tap. I'll add an 800 ms wait after the menu tap in `WorkBillListActivityTest` so the item is there to tap. The three tests should still pin down the same behaviour. The screen shows "工作票详情" with TTK_STA reading "许可", PLA_NO is disabled, delay signatures save user IDs, and the safety-measure list opens "安全措施维护" with no "添加安全措施" button. Now that detail all comes from the real navigation path.